Changing file permissions through chmod can hang. The code waits for chmod to exit before reading anything it prints, so if chmod writes enough output to fill the pipe, neither side makes progress. Permission changes should always finish. Whatever chmod prints should still show up in the logs on success and on failure.

Right now UnixUtils starts chmod through chmodProcessBuilder and calls waitFor() straight away. Only after that does it read the error stream and the input stream with IOUtils.readString. The comment admits the output is read only after chmod has exited. If chmod writes more than the pipe buffer holds, it blocks on the write while we block in waitFor, and the two deadlock. That is rare for a single chmod, but it can happen, for example with recursive modes that produce many errors. Reading the two streams one after the other before waiting would not help, because one stream can fill while we are stuck draining the other. Two reader threads would work but are heavier than this needs.

So I merge stderr into stdout with redirectErrorStream(true). Then I read that one stream to its end before calling waitFor(). Success logs at FINER and failure logs at WARNING both use the combined output. That means the failure message now also carries anything chmod printed to stdout, which is fine. The InterruptedException handling stays as it is. A test should run chmod in a way that produces a lot of error output and check that the call returns false without hanging. It should also check that the logged text contains chmod's messages.